In SelfCheck and other screens across the app, every view lookup still casts the result of findViewById to TextView, Button, ListView or EditText by hand. These casts are redundant with the current Android SDK, clutter the code and produce lint and IDE "redundant cast" warnings. The lookups should read cleanly without the noise, with no change in behaviour.

In SelfCheck's onCreate, tw_word, tw_question_number, btn_dk, btn_answer and btn_know are all assigned through explicit casts of findViewById. The deletion-confirmation dialog does the same for the TextView taken from the inflated text layout. Since API 26, findViewById is declared generic and returns the type of the variable it is assigned to. The casts therefore do nothing beyond adding warnings. The project probably compiles against an SDK where that generic form exists, but I should confirm compileSdk before relying on it. I plan to drop the casts and let inference supply the type. Suppressing the warning would leave the clutter in place.

The change covers View.findViewById on the inflated dialog view as well as the Activity method, and both are generic. Type checking at runtime stays the same. A mismatched ID still throws ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup belongs in ToDictionary and in the Kotlin FirstActivity. There, findViewById<View>(...) as ImageView and findViewById<TextView>(...) as EditText become a single type argument. No new test is needed. The existing screens should simply inflate and bind views exactly as before.